The generated-style binding classes, such as the collapsing header binding, still depend on a homegrown helper base in BindingUtils. They should behave as standard androidx data-binding classes, so the project can drop that private helper and stay on the library's own binding lifecycle.

Today the public constructor of CollapsingHeaderBinding passes the view, a size of 7 and viewIds to BindingUtils.ViewBindingBase.mapBindings, and the private constructor unpacks the resulting array. The BindingUtils version takes only (view, size, ids). Its androidx ViewDataBinding counterpart also takes a binding component and an include-layout table. Once BaseCollapsingBinding sits on ViewDataBinding, which probably also needs a look, the call becomes mapBindings(null, view, 7, null, viewIds). Null fits both slots because this layout has no binding component and no included layouts. The size 7 stays as the comment explains: one more than the highest slot, 6.

ViewDataBinding is abstract, so this class also needs executeBindings, setVariable and onFieldChange. It has no variables or observable fields, so I make executeBindings a no-op and have onFieldChange return false. I have setVariable return true, the same as every sibling binding in this migration. The same edits go into the other binding classes. A test should inflate the layout, build the binding and check that slot 6 is filled and that construction does not throw.